In MarketTabJobTest, the helper that looks up a visible view by its text cannot find bottom navigation tabs when a clickable match is required. The tab's label is not clickable itself; its enclosing button is. The test should locate and tap those tabs by their label, so tab switching gets exercised.

Right now `shown` walks the view tree and returns a visible TextView whose text matches. It also requires the view's x coordinate to lie within the root width. When `clickable` is set, it additionally requires `v.isClickable()`. A bottom tab's word sits in a non-clickable TextView inside a clickable parent button. So the search skips it, and the caller gets null or some other match. I'll accept the TextView when either it or its direct parent is clickable. When the parent is the clickable one, I'll return the parent, so the caller gets the view that actually handles the click.

I'm only checking one level up because that is where the tab label sits. Walking all ancestors could pick up unrelated clickable containers. The cast of `getParent()` to View is probably fine for any shown TextView below the root, but it still needs a look. When `clickable` is false, behaviour is unchanged and the TextView itself is returned. A test should find a tab by its label with `clickable` true, confirm the returned view is the parent button, and tap it.